On the search screen, picking a sort order or entering a price range changes the labels but the results stay the same. The sort choice and the lowest/highest price bounds should reach the keyword search request so that the results reflect them, starting again from the first page.

Today searchProcuctByKeyword builds its query from the trimmed keyword, the catalogId, the beginrow offset and a fixed rowsize of "10", and nothing else. The search screen already keeps lowestPrice and highestPrice as fields, and its sort popup marks the chosen item. But none of this is sent, and choosing an option does not start a new search, so the grid never changes. I'll pass sort, lowestPrice and highestPrice as separate strings into searchProcuctByKeyword and add them as body parameters. I'm not hiding them inside some filter object, because the activity already holds them as plain strings. The sort value comes from the note of the chosen sorting bean.

The activity starts each field as an empty string. That means a search with no sort or price set still sends all three parameters, just empty. I need to check that the server treats an empty value as "no filter". When the sort or price changes, the activity has to reset page to 0 and search again. A leftover offset would skip rows. searchByKeyword is the only caller I'll update. Other callers of the old signature still need a look.

A test should type a keyword and check the first result. Then it should pick a sort option and assert that a different product comes first. Then it should set a high price of 100 and assert that only the matching product is left.